PppoeSettingsPresenter no longer lines up with the rest of the codebase. The validation classes and UserSettings now live in the app packages, the dispatchers type exposes its main dispatcher under a different name, and the share view's method for showing credentials has been renamed. The presenter needs to compile against those APIs again, with unchanged behaviour, like the sibling settings presenters.

Today the presenter imports ValidationResult and ValidationUtils from vf and UserSettings from yd. Those imports need to point to app.validation and app.device3, matching the WAN settings presenter. It also switches to the main thread through dispatchers.main. The presenters being updated alongside it use dispatchers.mainDispatcher, so I'll use that name too. The constructor takes dispatchers as a plain parameter, not a property. The coroutine body that calls withContext reads it later, so it probably must become a private val, as in the other presenters. Otherwise the reference outside an initializer won't resolve.

In savePppoeSettings, non-TOMAHAWK accounts call view.showCredentials. ShareView now exposes showShareContent for the same purpose, so I'll call that with the username and password in the same order. I'm keeping the logic itself untouched: the TOMAHAWK check, the order of toggling fields, showing content, then validating, and the validation state applied on the main dispatcher. A test should confirm that TOMAHAWK accounts skip the field toggling and the content display, that other accounts get both, and that validation messages are still applied.